The app has no way to show a user's photo album or their past orders. The edit-profile screen and the album screen need the album's photos one page at a time. A payment-history screen needs the user's diamond and VIP purchases, newest first. Without these, those screens cannot load any data.

ApiService is the Retrofit interface every screen calls through ApiClient.instance.service. It ends with the video feed and has nothing for the user's photos or order history. The upload-photo presenter, the edit-information screen and the new payment-history screen between them need these two calls. I'm adding photos(PageRequest) as a POST to /user/photos, since the album is paged and the request carries that. I'm also adding payHistory() as a POST to /pay/history with no body, since history comes back whole.

Both return Observable<ResponsesBean<List<…>>>, matching the existing endpoints, so ApiCallback subscribes the same way. PhotoBean, PayHistoryBean and PageRequest need imports. PageRequest lives in a different package from the rest. The payment-history screen already handles a null or empty list, so that path needs a check. A test should check that the paths and the PageRequest body serialize as the backend expects, and that the order type ("1" for diamonds, "2" for VIP) comes through unchanged.